The per-row sales-performance Epoxy model keeps its data and its click callback in plain properties, which Epoxy neither copies nor compares. Rows can therefore skip updating when their data changes. Both values should be handled as model state, and a new click lambda alone should not make a row count as changed.

YeJiItemDModel, an EpoxyModelWithHolder, has two lateinit properties, info (a GKGRYJ.OperSaleInfolistBean) and clickListener (a lambda). bind reads both, and the doc comment warns that reading either before assignment throws UninitializedPropertyAccessException. Epoxy only generates setters, equals and hashCode for fields marked @EpoxyAttribute, so the generated model probably ignores these two. Diffing then cannot tell when info changes, and rows can stay stale. Callers also have to set the lateinit fields by hand instead of through the generated builder.

I'll mark info with @EpoxyAttribute so it is part of the hash and the diff. clickListener also gets @EpoxyAttribute, but with Option.DoNotHash, because a fresh lambda on every buildModels would otherwise look like a change and rebind every row. Call sites probably need a look to use the generated setters. A test should check that changing info rebinds the row and that swapping only the listener does not.